The edge panel shows the forecast only in its own compact panel. Users want to open a full-screen view that pages through the forecast one day at a time, with each day's rows in the units they already chose on the panel. Today the logic that turns a raw forecast entry into a row lives inside the panel's refresh code. That includes the condition name, which depends on the entry's local hour, plus precipitation, wind and so on. A second screen would have to copy it and would drift. Both screens should read entries and units the same way.

Right now the forecast branch of the refresh code in dao walks the "list" array. For each interval it builds a WeatherData inline. It reads dt, temp, description and the optional wind block, which sets wind from "speed" and windSpeed from "deg". It also reads pressure and humidity, and gets precipitation from "rain", falling back to "snow" and then to "0". It takes the weather id. Then it names the condition: code 800 is sunny from hour 7 up to but not including 20, and clear night otherwise. Other codes map by their hundreds digit to thunder, drizzle, rainy, snowy, foggy or cloudy, and anything else leaves the condition empty. Only after that does it compare the entry's day with today and tomorrow to sort it into forecastEntries.

The day-paging activity needs exactly that per-entry result, but grouped by day instead of today/tomorrow. So the per-entry part is what has to be shared, not the grouping. I plan to lift it into a public static parseEntry(Context, JSONObject) that returns the WeatherData and throws JSONException, and have the existing loop call it with its context field. Making it static matters: the activity has no panel instance at parse time, and the method only needs a Context for the string resources. It also calls getPrecipitation, so that helper must be static too. Its doc comment describes pure input handling, but I need to confirm its modifier before relying on it.

Once parsing moves out, the loop no longer has the local Calendar built from dt + "000". It still needs a Calendar for the day comparison, so I set it from weatherData.time. That is only equivalent if setTimeFromString stores dt seconds as milliseconds in the device zone, as the inline code did. I need to check that before trusting the grouping to stay the same. Inside parseEntry I keep the explicit millisecond conversion for the hour lookup, so the sunny/clear-night boundary behaves exactly as before.

The second need is units. Rows are formatted using settings that the panel loads through loadSettings from its PrefStore. Rather than re-reading preferences in the activity, I want a lightweight constructor dao(Context, PrefStore) that calls super(context), stores context and prefs, and calls loadSettings(). It does no panel setup. The risk is that loadSettings, or any row-building method the activity later calls, touches views that only the panel constructor inflates. That still needs a look. If it does, those paths must be guarded or kept out of the activity's use.

Alternatives the code suggests are copying the loop body into the activity, or adding a mode flag to the refresh method so it groups by day. Copying duplicates the condition table and the precipitation fallbacks. A flag would tangle the today/tomorrow logic with paging and still need a panel instance. A static entry parser plus a view-free constructor keeps the panel's behaviour as it is and gives the activity only what it uses. The activity itself, plus its manifest entry and the way the panel launches it, are the other pieces that have to change.

Tests should pin parseEntry on its own. The cases are an entry with "rain", one with only "snow", and one with neither, which should give "0". Wind absent should leave the wind fields untouched. Code 800 at local hours 6, 7, 19 and 20 should exercise both boundaries, and a code like 900 should give an empty condition. A test on the forecast path should also confirm today and tomorrow entries are sorted the same as before the move.